There is no end-to-end test for dimming an RF dimmer light from the device list. The scenario goes like this. A socket hub already has a paired dimmable bulb. The user expands the hub's row, opens the dimmer's control screen and slides the brightness bar. The hub should then store the device as on with the chosen level, and store it as off when the bar goes to zero. The existing test helpers only sign in and open a hub screen in one step, and they expose only the on/learned byte of the hub's record. Coverage of the dimming path is needed so that regressions in the level sent to the hub are caught.

Today openHub does four things in one go: it launches signed in, waits until GatewayCache reports the gateway online for the given mac, finds the header row in the GatewayListAdapter and clicks it. The dimmer test needs a different flow. It must sign in and wait for the hub to be online. It must then find the header row without clicking it, so it can tap the row's bottom_layout to expand the children and click the child row below it. The lookup and the click are fused inside the loop, so none of that is reachable now.

I'll split openHub into signIn(mac), which returns the DevListMainFragmentActivity after the online wait, and hubRow(list, mac), which returns the header index or throws "no row for" the mac. openHub then becomes those two plus performItemClick and AppRun.next, so current callers keep the same behaviour. I prefer this to adding a flag to openHub for "expand instead of open". A flag would mix two unrelated flows into one helper.

On the hub side, hubInfo only returns byte 21 of the 28-byte record it finds by name in the 0x0604 reply. The dimmer test also needs the level, which sits after the info and class bytes at index 23 of the record. So I'll pull the search out into hubRecord, which returns a copy of the whole 28-byte slice. hubInfo then becomes hubRecord(...)[21], so its result is unchanged. The not-found assertion stays in the shared search. The test should check three things: the on bit sets after sliding to 5/8, the record's level byte reads 5, and the on bit clears after sliding to 0.